The contact search screen misbehaves in several ways. It can crash when the merged contact list has exactly one entry. Typing quickly starts searches that overlap, so results from older queries mix into the list for the newest one. Re-sending the same query, which is ignored, still resets recommendation paging and drops the recommendations already loaded, so the next "load more" starts from the first page again. The recommendation response is also handled off the main thread. Search should be stable, show only results for the latest query, and keep paging intact.

Every place that removes duplicates from `contactList` does `contactList.distinct() as ArrayList<ContactListDto>`. `distinct()` is only typed as a `List`. As far as I know the standard library returns a plain ArrayList only for two or more elements. An empty result is a shared empty list, and a single element comes back as a singleton list. The `isNotEmpty()` guards rule out the empty case but not the one-element case, so a search that merges down to one contact probably throws a ClassCastException. Copying into a fresh list with `ArrayList(contactList.distinct())` always gives a real mutable ArrayList. That matters because `contactList` is later cleared and appended to. I apply it at all four call sites rather than changing the type of `contactList`, which other code probably relies on.

In the recommendations fetch, the whole `when` on the response runs inside `withContext(Dispatchers.IO)`. That includes the branch that unpacks the `FavouriteResponse`, updates the recommendation list, rewrites `contactList` and probably builds rows and pushes LiveData values. Mutating those shared lists on an IO thread races with the main thread. If any of that uses `setValue`, it fails outright off the main thread. I only want the `finproUseCase.getRecommendations` call itself on IO. So I wrap just that call in `withContext` and let the `when` run on the caller's dispatcher. Wrapping the outer block in `run` keeps its shape and indentation, which matters in case anything inside relies on being in a lambda. I still need to check the branches for labeled returns that referred to `withContext`.

In `onSearchTextChange`, `recommendationsPageNumber` and `recommendationContacts` are reset before the early return for an unchanged trimmed query. So a repeated or whitespace-only change that is correctly ignored still wipes the paging state while the old list stays on screen. The next page request then starts at page 0 and duplicates or loses items. The reset belongs after the early return, so it happens only when a search actually runs. The comment there has to say the same thing.

Each call to `onSearchTextChange` also launches a new coroutine that clears `contactList` and `contactRowHolderList` and then fills them over several suspension points. Quick typing leaves several of these running at once, interleaving clears and appends from different queries. I'll keep a `searchJob`, cancel it before launching, and store the new job. Cancellation is cooperative. The IO `withContext` around the network call is a suspension point that checks for cancellation, so a stale search stops there. An in-flight request still completes on IO, but its result is dropped.

Edge cases: cancellation makes the stale search stop before it can call `showLoader(false)`, which is fine as long as the newer search eventually hides the loader. I should check that no path leaves it showing. `addPhoneContacts` launches its own coroutine separately, and it isn't tied to the job. If it is called from inside the search, it may still race, and that needs a look. A refresh with `refreshCache` and the same query still passes the early return and resets paging, as intended.

Tests should cover deduplicating a list that reduces to one contact without a crash. A repeated identical query should leave the page number and loaded recommendations untouched. Two quick queries in a row should end with only the second query's results. With a test main dispatcher, list and LiveData updates from recommendations should happen on the main dispatcher.